The retained worker-fragment tags and intent-extra keys are spelled out as string literals at every use site, for example "fragment_tag.MainWorker" in MainActivity. A typo in one copy silently breaks fragment retention or drops an extra. Each key should be defined once and shared by every use.

Right now MainActivity looks up its retained worker with findFragmentByTag("fragment_tag.MainWorker") and later adds a new worker under the same literal. The comment already says the two must match, or each recreation creates another worker. Nothing enforces that. The same duplicated-literal pattern appears for the Passcode, TrackDriver, Login and Root workers, and for extras like "extra.PASSCODE", "extra.EMAIL" and "extra.ERROR_CODE". RootActivity even carries a comment saying its literal equals PasscodeActivity.EXTRA_PASSCODE.

I want one constant per fragment class, MainWorkerFragment.FRAGMENT_TAG, used at both the lookup and the add. I prefer that to a local constant in MainActivity because the tag belongs to the fragment type. Each worker fragment class needs that field, and the target activities need their EXTRA_ constants. Those constants must keep the existing string values so extras already in flight still resolve, which I still need to confirm. A test should check that after recreation only one worker fragment exists under the tag.